The search screen's binding implementation does not build. Its setter, its rebind logic and its text-change listener all refer to a view-model field that does not exist on the abstract binding it extends. The abstract binding also carries unresolvable nullability annotations. Assigning a view model must store it where `getViewModel()` reads it, and typing must update the view model's search text.

`SearchListBinding` extends `ActivityFlowSearchBinding`. That base class declares the bindable field as `viewModel` and returns it from `getViewModel()`. The subclass instead reads and writes `FlowSearchViewModel`, which is not declared on the base class as far as I can tell, so it fails to compile. `setViewModel` writes to it before setting dirty bit `0x2L`, `executeBindings` reads it into a local, and the inverse-binding listener for `searchInput` reads it too. I'll point all three at the inherited `viewModel` field.

In the listener and in `executeBindings`, the local variable is itself named `viewModel`. An unqualified right-hand side would refer to the local being declared rather than the field. Inside the listener I'll qualify it as `SearchListBinding.this.viewModel`, and in `executeBindings` as `this.viewModel`. That keeps the generated-style local names, so I don't have to rename every later use.

The base class's `@e.NonNull`/`@e.Nullable` annotations also need to become `androidx.annotation` ones, because `e` is unclear and probably doesn't resolve.

A test should check three things. `getViewModel()` returns what `setViewModel` stored. Editing `searchInput` updates `searchText`. A null view model is handled without a crash.